In the API proxy response parser, the result of splitting the first line of the body is stored in a variable called `line`. It is really a list of fields, so the name misleads anyone reading the field-count checks. The name should describe the content, and parsing behaviour must stay exactly as it is.

Today the plain-text branch of ApiProxyResolver takes the first line of the body and splits it on ":" or "|". It keeps the resulting list as `line` and then checks `line.size`. With five or more entries it copies host, port, username, password and type from that list. With two to four it copies host and port, sets the type to ProxyType.SOCKS5.label and keeps the original credentials. With fewer than two it throws the IOException. A reader sees `line[2]` and has to stop and remember it is a split list, not a string. I'm renaming it to `fields` because that is what it holds. A name like `parts` would work too, but `fields` matches the comment's wording about extra fields.

This is a pure rename. The thresholds, the indexes, the toInt calls and the error message all stay the same. The HTTP CONNECT client has the same kind of mismatch: `headerLine` actually holds the whole header. It gets renamed to `header` alongside this, again without any change in behaviour. Tests for two-, four- and five-field inputs, and for the single-field error, should pass unchanged.